Several field and local names in the launcher code do not follow Java naming conventions. In the application class, the static context field is snake_case (app_context) and the default preferences are held in a local called sps. Elsewhere there are cryptic one-letter fields, such as s for the owning service, and leftover m-prefixed fields. This makes the code harder to read and search. The names should become consistent, descriptive camelCase. Behaviour, the public getAppContext accessor, preference keys and startup ordering must stay exactly as they are. This is a readability cleanup only.

In the application class, onCreate stores the instance in a private static field named app_context. That field is then read in several places: when writing key_primary_version on a new install, when calling setFirstRunFlag on first launch, and when checking and starting ChargingVersionService. The public getAppContext() returns it. The default SharedPreferences land in a local called sps. Neither name follows the camelCase style used elsewhere in the class, such as sLoaderThread and sLoaderHandler, so the file reads inconsistently.

I plan to rename app_context to appContext and sps to prefs. Both are plain renames. The field is private, so every use sits inside this class. The local only lives within the block that contains the new-install check. I am keeping getAppContext() as it is, because callers elsewhere probably depend on that name. I am leaving the preference key strings, the commit() calls and the order of statements untouched. One option would be to replace app_context with this inside onCreate, since the two are equal there. I am not doing that because it goes beyond a rename and mixes two styles. I also want to avoid renaming sLoaderThread and sLoaderHandler. They already follow a consistent convention, and changing them would widen the scope for no gain.

The same cleanup goes across related files. In MemoryCleanupTask and PrefChangeListener, the LauncherService field s becomes service. In UpdatedAppsNotifier and WorkspaceLoadNotifier, mCallbacks becomes callbacks. In Launcher, mWeatherData becomes weatherReport and mWidgetViews becomes widgetViews. Those last two are package-visible, so every access has to be updated with them. LauncherBroadcastReceiver reads both, so it needs the same renames. I still need to search the project for any other readers of these fields before I call the cleanup complete.

There is no new behaviour to test. What matters is that the project compiles and that nothing changes. A check should confirm that getAppContext() still returns the application instance after onCreate and null before it. On a fresh install, key_primary_version should still be written and the first-run flag should still be set. The charging service should still start only when its cache has expired. If any reference to an old name is missed, the build fails, so a clean compile is the main safeguard.